The general-purpose menu builder class only ever builds popup menus, but its name doesn't say so. Code that builds context and parent/child menus is hard to read as a result. The class should have a name that reflects what it produces, and every caller should use it consistently.

In CommitTableMouseHandler, three places build popup menus with `new MenuBuilder(false)`. One is showParentChildMenu, and the other two are the helpers that return null on empty parent or child lists and otherwise fill a menu with ParentChildAction entries labelled "Parent" or "Child". Other callers use the same class the same way, through the two-argument (name, flag) constructor. Examples are RootMenuBuilder, ProjectPanel's context menu, and ProjectSwitchMenu's nested group submenus. Each result is later reached as a popup menu through `getHolder().getPopupMenu()`. The name MenuBuilder hides that purpose, so I'm renaming the class to PopupMenuBuilder and keeping its constructors and behaviour the same.

I'm doing a straight rename, with no wrapper or subclass. A wrapper would leave two names for the same thing. In this file, only the three constructor calls change. The population loops, the empty-menu handling and the ParentChildAction arguments stay as they are. Elsewhere, parameter types such as ProjectPanel.populateMenu also change, and any subclass overriding populateMenu needs its signature checked. The existing menu tests probably only need the updated class name to compile. They should also confirm that empty parent or child lists still yield no menu.